The meal summary card binding exposes its two icons and two header texts under generic names (startIcon, endIcon, titleText, subtitleText). The other card and screen bindings are moving to one shared vocabulary for the same roles: left and right indicator images, a date header text and a comment text. Because this card still uses the old names, code that works with several cards has to remember a different name for each one. The four views should be exposed under the shared names, and the binding should keep finding the same views and failing the same way when one is missing.

Right now MealSummaryCardBinding holds public final fields for two guidelines, two ImageViews named startIcon and endIcon, and TextViews named titleText, subtitleText, valueText, unitText, captionText and footerText. The bind path looks each view up in order with ViewBindings.findChildViewById against ResourceIds entries (start_icon, end_icon, title_text, subtitle_text and so on). It breaks out of the missingId block at the first null, and the message names only that first absent resource. If every lookup succeeds, it casts rootView to MaterialCardView and calls the private constructor, which copies each argument into its field.

What is needed is a naming change, not a behaviour change. GuidedCardBinding now uses ivIndicatorLeft and ivIndicatorRight for the paired indicator images, tvDateHeader for the header line, and tvComment for the secondary text. Here the start icon plays the left indicator, the end icon the right indicator, the title the date header and the subtitle the comment. So I map startIcon to ivIndicatorLeft, endIcon to ivIndicatorRight, titleText to tvDateHeader and subtitleText to tvComment. The public fields, the constructor parameters, the local variables in the lookup block and the arguments passed to the constructor all take the new names, while the constructor body still assigns into the old field names.

I am deliberately leaving the resource identifiers alone. Renaming start_icon, title_text and the rest would mean editing the layout XML and every place that references those ids, which is a much larger and riskier change. Keeping the ids means the lookups hit exactly the same views as before, and the missing-view message keeps reporting the same resource names. The lookup order stays as it is, so the first missing view is still the one reported. The cast to MaterialCardView also stays, so bind still accepts only this card's own root. valueText, unitText, captionText, footerText and the two guidelines are not part of the shared vocabulary, and they keep their names.

The risk is in the references. Every assignment in the constructor has to point at a field that still exists, and callers across the project that read binding.startIcon, binding.titleText and the others have to move to the new names. Those callers are probably in adapters or fragments that fill the card, and each one still needs a look. Since the fields are public and final, anything I miss should show up as a compile error and not as a silent runtime fault.

A test should inflate the card with all views present, call bind, and check that ivIndicatorLeft, ivIndicatorRight, tvDateHeader and tvComment are the same instances as the views found under start_icon, end_icon, title_text and subtitle_text. It should also check that the untouched fields still point at their own views. A second case removes start_icon and expects the missing-view failure to name that resource. A third passes a root that is not a MaterialCardView and expects the ClassCastException.